The popover fragment gives callers no way to tell whether its slide-in or slide-out animation is still running. Code that hosts the popover, or that reacts to taps on it, cannot hold off while the popover is mid-transition. For example, it cannot ignore a second dismiss or a rapid re-show during the exit slide. The fragment should expose a public check that reports true while either the enter or the exit transition is in progress and false otherwise. It should also reset correctly when the popover's view is torn down.

Today the fragment starts two animations in different ways. In onCreateView, when there is no saved state and isTransitionAnimationEnabled() holds, it loads R.anim.in_from_right and starts it on popoverView without a listener. In onDismiss, when the view exists and exit transitions are enabled, it loads R.anim.out_to_right with an inline AnimationListener whose only job is to call dismissIfAdded() in onAnimationEnd. No state records that either animation is running, so nothing outside can ask about it.

I will route both animations through one private helper. It takes the animation resource and a flag saying whether to dismiss at the end. The listener sets an animating field on start and clears it on end, and it calls dismissIfAdded() only for the exit case. This removes the duplicated listener boilerplate, which is better than bolting a second listener onto the enter path. I will also set animating to true right before startAnimation instead of relying only on onAnimationStart. Animation start callbacks are delivered when the view next draws, so without that a caller could see false in the gap between the request and the first frame. A public final isAnimating() exposes the field.

The main edge case is teardown. If the view is destroyed mid-animation, onAnimationEnd may never fire, and the flag would stay stuck at true. So onDestroyView clears animating along with nulling popoverView. The helper dereferences popoverView, but both call sites already guarantee it is non-null. A test should check these cases: isAnimating() is true immediately after the enter animation is requested and false after it ends; the exit path still dismisses at the end and reports false afterward; the flag resets after onDestroyView; and with transitions disabled it is never true. Any callers that should gate on this probably still need a look.